On a device without a Play Store app, tapping the download-app or pro buttons on the loan category list does nothing useful, because the market link has nowhere to go. The same happens from the home screen and the my-apps list. When no store app is present, these taps should open the app's Play Store web page in a browser, so users can still get the apps.

Today the category list, and probably the home screen and the my-apps list, start a view intent with a market://details?id= link. The home tests pin that down for the pro panel. On a device with no store app, nothing resolves that intent, so the tap fails. The fix is to fall back to the https Play Store details page for the same package id when the market link has no handler. I would put that fallback in the shared link-opening helper rather than in each screen, which probably means one helper call site per button still needs checking.

For the test I use a shared helper on HomeActivityTest. It turns on Robolectric's activity checking and registers a browser activity with an https VIEW filter. On the category list, I press downloadAppButton and check for the crownplus page, then press proButton and check for the mortgagecalculator.pro page. Both must be https URLs, not market ones.